Launching a coroutine from a click listener or a view model currently goes through a project-local launcher wrapper, which takes a null context, a zero start value and a trailing integer mask. That form is hard to read and hides what the coroutine actually runs with. Every such call site should launch directly through the standard coroutines library, stating the context and start mode explicitly. Behaviour must stay exactly the same.

Today ProfileClickListener sends a phone code by calling CoroutineLauncher.launch on the ProfileViewModel's viewModelScope. It passes null, 0, a PhoneSubmitContinuation and a trailing 3. It is unclear what the wrapper does with those values. My reading is that the 3 is a mask telling it to use defaults for the context and the start mode. So the call probably means "launch with an empty context and default start." Spelling that out through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, makes the call say what it does and drops the dependency on the wrapper. I prefer writing those two values out over keeping a defaults-style call, because it removes the integer mask altogether.

The scope, the continuation and its arguments stay as they are, and so does the click tracking that runs afterwards. The same rewrite has to reach the other listeners and view models: the change-phone listeners and the challenge, tabs, notification, course and Donner Plus models. Note that one of them imports the wrapper from a differently named package, so each import needs checking. A test should confirm that the coroutine still starts immediately in viewModelScope and is cancelled when the view model is cleared.